AboutUsModel, which loads the "about us" data and checks for a newer Android version, calls Rx and Ion methods through short, unclear names such as j_, b and a. These do not match the library methods the rest of the project now uses, so the class is hard to read and does not line up with the other models. Both requests should keep their current behaviour but be written against the libraries' real method names.

Both observables in AboutUsModel follow the same pattern. They check subscriber.j_() before working. They build the URL with Api.buildUrl, run Ion.with(activity).b(url).a(SomeBean.class).a(callback), and pass the result to RxUtils.deliverResult. The version-check stream then goes through .b(AboutUsModel::isValidResponse). From how each call is used, the guard is the unsubscribed check, b(url) loads the URL, a(Class) parses the body as that type, and a(callback) sets the completion callback. Since isValidResponse is a boolean test, the trailing b must be filter. The other models are moving to isUnsubscribed, load, asString/as and setCallback, so I am giving AboutUsModel the same names and not leaving it as the odd one out.

For delivering results, I plan to call RxUtils.handleApiResult instead of deliverResult. I still need to check that RxUtils offers it with the same behaviour: onError when there is an exception or the result is invalid, onNext otherwise, then onCompleted. If it behaves differently, the change would alter results for subscribers. The URL strings stay as they are, including guid and appVid going in without encoding, and subscribeOn(Schedulers.io()) stays too. A test should show three things: an unsubscribed subscriber triggers no request, an invalid CheckVerRes is filtered out and not emitted, and a network error reaches onError.